The reader screen has two problems. It does not react to the audio player: it does not follow the aya being played, and it does not notice when loading fails. It also ignores a keep-screen-on setting changed in settings until the app is restarted. The reader should track playback and apply the new screen setting as soon as the user comes back.

In onCreate the reader starts the music player service and wires up the navigation drawer. As far as I can tell, nothing subscribes the activity to the player's state, so the highlighted aya never follows playback and a failed load goes unnoticed. The fix is to call startPlayingDataInitializer right after the player is started, once, in onCreate. I want it in onCreate and not onResume, so that resuming does not register a second observer. I still need to check that this initializer does not re-subscribe elsewhere.

The keep-screen-on flag probably gets applied only at creation. Someone can open settings from the drawer, change the option, and come back, and the flag stays stale. onResume already re-applies the locale and fullscreen mode after returning from settings. It is the right place to read viewModel.willKeepScreenOn() and add or clear FLAG_KEEP_SCREEN_ON. I need to handle both directions, because turning the option off has to clear the flag. A Robolectric test should cover the settings round-trip. It should open the reader, go to settings, toggle the switch, resume the reader, and assert the window flag matches the setting. It should also reset the preference afterward so other tests are not affected.